The "Loading.. Please wait." text and the server endpoint paths such as "/news.php" are typed out by hand in every activity. Changing the wording or an endpoint means finding and editing each copy, and a missed copy leaves screens out of step. Each value should be defined once and shared by every screen.

Today NewsActivity builds its request URL by adding the literal "/news.php" to server_url. It passes the literal loading message to showProgressDialog in two places: when loadNews starts, and when a grid item past the header at position 0 opens NewsDetailActivity. CategoryActivity, CatalogActivity, CameraActivity, DetailActivity, CameraDecorActivity and ManualActivity each repeat the same message, and the first four also repeat their own path literals. I will give all of these one shared home in a Const class in com.dalritor.teka. I prefer that to a field on MainActivity because the endpoint paths are not tied to activity state.

The strings must not change at all. The shared message has to equal the old text, and each endpoint has to keep its leading slash, because it is still joined directly onto server_url. In DetailActivity the Facebook share path is still followed by "?title=", so that constant must not include any query part. A useful test compares each constant with the literal it replaces, so the URLs and the dialog text stay exactly as they are. The remaining files that change also need a look, to catch any literal that is still missed.